When a user with an existing login comes back to the splash screen, its resume handling runs the guide and privacy checks again. This can start the login flow a second time even though it is already in progress. Login should start only once per visit to this screen.

Right now onResume checks only UserCache.getCache().getUser().isLogin(). When that is true, it calls checkFirstUse() and checkPrivacyAgreementStatus(), and its own comment says these can start processLogin again. So once processLogin has run for a logged-in user, any later resume, such as coming back from the Huawei sign-in screen or from the privacy dialog flow, can trigger the checks again and start a second login. The offline path restores the cached user before Huawei sign-in, so isLogin() is probably already true by the first resume after processLogin starts.

I'll add an instance field, set to true at the top of processLogin, and make onResume skip the checks when it is set. The guard belongs on the screen's own state, because the user's login status can't tell "logged in before" apart from "login already started here". A test should check that the first resume with a cached logged-in user still runs the checks. It should also check that a resume after processLogin has started does not run them again.